The Text and Emoji tests each carry a private copy of the same setup. The helper opens the editor on a test video and clicks the screen's button in the editor. It then builds the activity that the click starts and prepares its preview video view. The two copies differ only in the button and the activity class. That duplication makes it easy for the two to drift apart. It also means each further editor screen that gets tests would need a third copy. I want one shared way for tests to reach any editor sub-screen, ready to use, with no change to what the tests check.

Today TextTest has a private textScreen(File) and EmojiTest has a private emojiScreen(File). Both do the same steps. They call TestMedia.editor on the video path and performClick on a button: btnText in one, btnEmoji in the other. They take the next started intent through shadowOf(editor).getNextStartedActivity(). They run Robolectric.buildActivity(...).setup() on the target class, then pass its demovideoview to TestMedia.prepared. The only things that vary are the button id and the activity type.

TestMedia already holds editor(), prepared(), testVideo(), frame() and idleUntil(), so it is the natural home for this. I'll add a generic static method there that takes the video file, the button id and a Class<T extends Activity>, and returns T. Using a Class parameter keeps the call sites typed, so TextTest still gets a VideoTextActivity and EmojiTest an AddEmojiActivity with no casts. I'm not keeping thin per-test wrappers over it, because those would only bring back the duplication under new names.

TestMedia now has to import the app's R so it can look up R.id.demovideoview. It probably also needs Activity, VideoView and shadowOf, which are worth checking. The helper assumes every screen it opens has a VideoView with that id. That holds for both current screens. A future screen without one would fail on the cast or on a null, which is acceptable in a test helper. The test files then drop the imports that only their helpers used: Robolectric in both, plus Intent, VideoView and shadowOf in EmojiTest. TextTest still imports some of those elsewhere, and I need to confirm whether they are still used before removing them.

This is purely a refactor, so the existing tests are what pin it down. The sticker-text, double-tap, font/colour, emoji grid, done-burns and rotated-layer checks should all pass unchanged, since the screen reaches them in exactly the same prepared state.